The parsers name their JSON types with single letters (org.b.c, org.b.a, org.b.b). That makes it hard to tell which is an object, an array or the parse exception. I want the item list parser, and the other parsers, to use clear type names instead, so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now `ItemListParser.parseJson` takes an `org.b.c` and builds an `org.b.a` of items. It checks `jsonData.m("items") != null`. If that fails, it wraps the single value from `jsonData.a("items")` in a fresh array. It then loops over `itemData.a()` and turns each `org.b.c` entry into a `NamedItem` from `id`, `name` and `html_url`. It catches `org.b.b` and reports `info_retrieve_error_message` through `onFailure`. Nothing in the logic is wrong. What is unclear are the type names. The same library classes are moving to descriptive names: `JSONObject`, `JSONArray`, `JSONException` and `XML`. So every parser that refers to them must follow, or the project stops compiling.

I'm only swapping type references here: declarations, the `new` expression and the catch clause. The accessor methods (`m`, `a`, `b`, `h`, `p`) keep their current names. Renaming those too would widen the change and mix in a semantic review. Because `parseJson` is an override, `BaseParser` and the other parser subclasses have to take the renamed object type in the same step. `TierItemParser`, `ItemParser`, `CategoryXmlParser` and `M3uChannelParser` are part of this. Any remaining callers probably are as well and still need a look.

A test should pin down three things. An `items` array and a single `items` object should both yield the same list shape. A malformed payload should still hit `onFailure` and return false. Beyond that, a full build confirms no stale reference is left.